When the owner passed to the view-model lookup for the call event stream does not supply its own creation extras, the code falls back to an empty-extras value that is no longer the one the view-model library provides. The fallback should use the library's standard empty extras, so the call screens keep building and behave as before.

In both branches that create a CallEventStream view model, the code builds a key with ScreenUtils.joinKey, then picks creation extras. If the owner implements HasExtras, it uses that owner's getExtras(). Otherwise it falls back to ExtrasDefault.EMPTY. The result goes to CoroutineScopeArg.getViewModel together with an AssistedFactoryCallback carrying the conversationId and a mode number, 2 in one branch and 3 in the other. The problem is only the fallback: ExtrasDefault.EMPTY is probably an old alias that the lifecycle library no longer exposes. The canonical empty value is CreationExtras.Empty.INSTANCE.

I am swapping the constant rather than wrapping it in a local helper or constructing a fresh extras object. The library's singleton is the value a non-HasExtras owner would get anyway, so behaviour stays the same. Both branches need the same edit. Other call sites in this class, and elsewhere, that still use ExtrasDefault.EMPTY need a look and should switch too. A test should check that an owner without HasExtras still gets a CallEventStream, and that one with HasExtras still has its own extras passed through.